The user-agent option stores and shows the Android choice under the generic name "ANDROID", which doesn't say which Android profile is meant. It should be named as the Android tablet agent, so saved settings and conversions match what the browser actually sends.

ConvertUtils keeps a USER_AGENTS string table in the order DEFAULT, ANDROID, IPHONE, IPAD, DESKTOP. It probably maps a stored index or enum to these names and back. The second entry reads only "ANDROID", so it doesn't say which Android profile it means. I want it to read "ANDROID_TABLET", which sits more clearly beside IPHONE and IPAD. The index stays the same, and the other entries and the neighbouring tables for themes, search engines, download interfaces and features don't change.

I'm renaming the string in place and not inserting a new entry, because any stored values based on position keep their meaning that way. Stored values saved as the old name "ANDROID" could fail to match after the rename. I still need to check how lookups by name are done, and whether old values need a fallback. The enum or the settings code that these names mirror probably has to be renamed to match. A test should pin the round trip for index 1 to "ANDROID_TABLET" and check that the other positions stay the same.